The avatar and service-icon image loading in ChatPhonePicServiceDialog calls Glide request options through unclear short method names. Nobody can tell what each call does. I want these calls to read as the intended circular crop and rounded-corner transformation, with behaviour unchanged, so the dialog stays maintainable.

Right now the dialog builds two RequestOptions. The avatar one calls j() and the icon one calls M0(RoundedCornersTransformation(iconRadius)). The names say nothing about intent. The comment above the icon options says only the service icon gets rounded corners with radius roundPxInt(8), so M0 applies that transformation. The avatar is presumably a circle, the same pattern j() follows in the other avatar loaders. I'll use Glide's public circleCrop() and transform(...) so the code states what it does and builds against the normal Glide API, probably without relying on these short names at all.

The same j() pattern shows up in other dialogs, adapters and activities, so those move to circleCrop() as well to keep things consistent. Neighbouring short calls like m { } and G1 on adapters also need attention. A check should confirm the avatar still renders circular and the icon keeps its rounded corners.